Navigation in the account screens goes through several differently named helpers: navigateV2, navigate, safeNavigate and navigateTo, imported from a few different packages. Each call site behaves slightly differently and is hard to reason about. AccountActivity also builds its layout through a generic coordinator binding and a custom bundle helper instead of its own layout. The account flow should use one consistent safe-navigation call, and the activity should set up its own layout and start extras in the standard way.

Right now AccountActivity inflates a generic CoordinatorBinding through an oddly named binding call, sets its lifecycle owner, and exposes binding.container as contentView. On a fresh start it navigates the NavHostFragment's controller to the requested first fragment with navigateV2. Its start helper passes destination/args to ActivityUtils.startActivityWithFlags and builds the extra with ArgumentHelper.createBundle. Nothing in the activity uses the binding beyond the container. So I can call setContentView(R.layout.activity_account) and look up R.id.container with findViewById. That drops the shared binding type and the lateinit. The layout's NavHostFragment (R.id.navHost) takes the account graph, and I note that in a comment.

The bigger issue is the spread of navigation helpers. navigateV2 here, NavigationExtensions.navigate in Java/Kotlin callers, safeNavigate and navigateTo elsewhere, and navigateSafely under a separate navutils package in the email-change code. I'm settling on a single navigateSafely in com.minenex.client.navigation and pointing every account call site at it. That covers the replacement-card step, contact-us click dispatch, linked partners, phone/email change, marketing bottom sheet and feedback-rate screens. Picking one of the existing names avoids yet another variant.

For the start extras, androidx bundleOf replaces ArgumentHelper. The named arguments change to activityClass/extras, which I need to confirm matches ActivityUtils. The recreation guard stays as is, so a restored activity still doesn't push a duplicate. A test should start the activity with and without EXTRA_FIRST_FRAGMENT. With it, the controller lands on that destination once. Without it, or after recreation, it doesn't navigate again.